In the investment in/out indicator, the private scale for the column-1 bars is a field called `range`, the same name as the range parameter that `calculate` and `drawMain` receive for the column-0 line. Inside those methods, telling the two apart depends entirely on whether `this.` is written, which makes the code hard to read and easy to break. The two scales should have clearly distinct names, and the indicator should draw exactly as it does today. The sibling remain indicators need the same cleanup.

Right now `InvestmentIOIndicator` keeps a private `ValueRange range` whose only job is to scale the signed bars drawn from column 1. `calculate` also takes a `range` parameter, which the caller owns and which scales the column-0 polyline. The loop writes column 0 into the bare `range` and column 1 into `this.range`, and `drawMain` passes `this.range` to `drawSignedBars` and the bare `range` to `drawPolylineSeries`. It works, but only because of that one qualifier. If someone drops `this.` or adds a local, the bars and the line quietly swap scales. The comments have to keep saying "the field range" versus "the passed range" to explain it.

I'm renaming the field to `barRange` instead of renaming the parameter. The parameter name probably matches the overridden signature in `AbstractIndicator` and what the other indicators use. The field's purpose is the bar scale, so that is the name that should say it. In `BearishRemain` the parameter had drifted to `subRange`/`subrange`, so there I'm also bringing the parameter back to `range` so all three indicators read alike. In this file I only touch the field declaration, the sentinel resets to `Long.MIN_VALUE`/`Long.MAX_VALUE`, the min/max comparisons inside the loop, the comment naming the field, and the `drawSignedBars` argument. The scanning, the fallbacks on the passed range, and the drawing order all stay as they are.

This is meant as a pure rename, so a test should pin down that nothing changes. Over a window with negative and positive column-1 values, `barRange` should hold exactly the column-1 min and max. The passed range should still follow column 0 and its fallbacks. Rendering should be identical, with the bars first and the line on its own scale.